Glide image loads across the feed and post screens go through several differently named helper wrappers for their load options and fade transitions. The link-preview thumbnail should, like the other loads, fade in with Glide's standard cross-fade, so every image appears the same way.

In initLinkPreview the thumbnail request ends with `.L1(ImageLoadOptions.create())` before `into(holder.binding.linkThumbnail)`. What that call applies is unclear from its name; it probably sets a transition or a set of request options. Loads elsewhere in the feed and editor use other helpers for the same job: GlideTransitions, ImageTransitions, RequestOptionsFactory and ImageRequestOptions. So the look of an image fading in depends on which helper a screen picked. I am replacing the call with `.transition(DrawableTransitionOptions.withCrossFade())` and swapping the import. That puts this thumbnail in line with the same replacement in the sibling view holders and fragments, and drops a dependency on an opaque helper.

The risk is that `ImageLoadOptions.create()` also carried request options such as a cache strategy or a transform, which a plain transition would silently drop. I still need to check what it did. The other helpers need the same check before anything is deleted. A test should confirm that the link thumbnail loads and cross-fades as before.